The font handling uses misleading names. BitmapFont's `scaled(int color)` does not scale anything: it returns a colour-tinted copy. The game's font cache is called `sprites`, and MenuScreen uses `f0`/`f1` for its fonts. Rename these so they say what they do, with no change in behaviour, so readers stop guessing what a "scaled sprite" is.

In MenuScreen the constructor takes `app.font` as `f0`. It fills `app.sprites[2]` lazily with `app.largeFont.scaled(0xcc6677)` and uses that as `f1`. `f0` sets the width from the widest entry and the item height. Both are passed to each button as the normal and selected fonts. The `scaled` method in BitmapFont only converts the colour to HSV and filters the sprite; its own doc comment calls the result a tinted copy. So I'm renaming it `tinted`. The cache array in PacmanGame becomes `tintedFonts`, since it holds fonts, not sprites. The locals become `itemFont` and `selectedFont`, because those are the roles they play in the buttons.

I'm renaming rather than adding a `tinted` alias, because a leftover `scaled` would keep the confusion alive. Every caller has to change with the method: `activate`, `getNormalFont`, `getHighlightFont`, and GiftOrderScreen's `font.scaled(0)`. I'll search for any other uses. The cache slots stay as they are, with index 2 still belonging to the menu highlight, and the colours stay the same. A behaviour test isn't really needed beyond checking that the build compiles and menus render as before.